Element classes refer to event listener collections and their lifecycle hooks under inconsistent names. FormControlStyle still uses the old event-listener type and the old prepare/complete hook names. It should match the project-wide naming so it compiles against the renamed base class and collection type.

FormControlStyle currently declares its eventListeners field as EventListeners. It builds that field from the reader when child index 1 is seen, and it writes it back under the office "event-listeners" element. It also overrides prepareContent and completeContent, both empty. The surrounding element classes (FormControl3, DrawShape, Shape, the form controls) are moving to EventListenerList. The ElementBase hooks are probably becoming initDefaults and initHandlers, since PercentageStyle and NumberStyle2 use that pair. If this class keeps the old names, it will stop compiling, or its @Override annotations will fail.

I'm renaming rather than adding aliases, because the other classes rename directly and no shim seems to be kept. Behaviour does not change. The read dispatch, the null check before writing, and the empty hook bodies stay as they are. A test should round-trip a form control style that has properties and event listeners, and check that the listeners are read and written back unchanged.